The gift-package coupon purchase test only checks that the "amount due" label and the price view are on screen. It never checks the amount itself, so a wrong or missing due amount would pass. The test should confirm that the whole due row actually reads the expected total.

At present, after a gift row is selected, GiftPackageCouponJobTest finds the "have_to_pay" label with word(page, ...) and passes it to StartDriver.assertOnScreen together with price_tv. That only proves both views are visible. A broken price binding, a wrong currency symbol or the wrong amount would still pass. I want to check the text of the whole row the label sits in, because the label, the currency sign and the number are probably siblings under one parent.

I plan to take the label's parent as the due row. I'll still assert that the row and price_tv are on screen, then assert that StartDriver.visibleText(due) ends with "应付 | ￥ | 50". I use endsWith, not equals, so that any leading content in the row does not break the check. The " | " separator and the 50 total depend on how visibleText joins pieces and on the fixture's gift price. Both still need a look. The failure message includes the actual row text so that a mismatch is easy to read.